The viewer wrapper no longer matches the drawing view it delegates to. Several of its calls use method names the view does not expose under those names: loading a markup style after a colour is picked, switching the 3D preset, setting the tool type, the busy and pending-operation queries, and reading a markup's visibility for the layer list. The wrapper, and so the component, cannot build against the current view. The wrapper's own public methods (setToolType, isBusy, hasPendingOperation and the rest) must keep their names and behaviour for existing callers, while the delegation targets the view's current names.

Today SimonViewer is a LinearLayout that forwards most requests to its simonView field. On the colour-picker result it calls loadMarkupStyleFor with the chosen colour and the preferences editor. The preset method enables measuring only for the top and bottom presets, then calls set3DView. setToolType calls setRenderMode2. isBusy and hasPendingOperation forward to view methods with the same names. When the layer dialog builds and refreshes its rows, it asks each markup for isVisible(). The view's API now uses different names, and these call sites are stale.

I will keep every public method of SimonViewer unchanged and only retarget the delegation. The colour result goes to saveMarkupLayer. The preset goes to setView. The tool type goes to setRenderMode. isBusy forwards to isToolActive and hasPendingOperation to isMoving. For visibility I read the markup's visible field in both places: where the LayerItem array is built, and where item.selected is refreshed. The italic prefix logic and the layer-name rows stay as they are. If the view extends the new GLView, setRenderMode(RenderMode) is probably just an overload beside GLSurfaceView's setRenderMode(int). I still need to check that the call resolves to the intended one. I also need to check that isToolActive and isMoving really mean "busy" and "pending operation", because callers of the wrapper rely on those meanings.

Other classes that reach through viewer.simonView have to follow the same naming in the same step. These include LayerItem's show and hide toggle, RedownloadCallback's reload, ConfirmUploadClickListener, ExportPdfTask and the toolbar zoom button. For each I should confirm that the new target does what the old one did, not just that it compiles. A test should cover the wrapper's contract. Picking a colour should persist the markup layer. The measure buttons should be enabled only for viewTop and viewBottom. The layer list should mark a markup as selected exactly when that markup is visible. isBusy and hasPendingOperation should follow the view's tool and motion state.